The health check info dialog still uses verbose null-then-empty checks on mSmallIcon and mDescription, and it calls dpToPx as a standalone helper that takes a Context. That is out of step with the project's move to a Context extension for dp conversion. Bring the dialog code in line, idiomatically, without changing its behaviour.

Right now DialogUtils shows the small icon only when healthCheck.mSmallIcon is non-null and non-empty, and the description only when mDescription is the same. That is exactly what Kotlin's isNullOrEmpty expresses, so negating it keeps the branches identical and reads more cleanly. I also don't have to lean on smart casts through a property read twice. The icon size comes from dpToPx(context, 24.0f). dp conversion is probably being reshaped into an extension on Context elsewhere, so this call site has to become context.dpToPx(24.0f). Leaving the old two-argument form would likely stop compiling once that helper changes.

The rounding with roundToInt and the Picasso resize/error fallback stay exactly as they are. Other callers of the old dpToPx signature still need a look so they move together. A test should pin down that a null or empty icon leaves titleIcon untouched. A null or empty description should leave the text unset, and a non-empty one should still populate it.